When a user sends a second AI picture request before the first one has returned, the first result ends up attached to the wrong conversation record. Both success and failure outcomes are stored against whichever request was started most recently, not the one that produced them. The earlier record stays stuck without a reply, and the newer one gets an image or failure state that isn't its own. Each picture result, success or failure, should update the record for the request that actually produced it, no matter how many requests are in flight.

Right now the presenter holds one final AIPictureCallback field. Both its onSuccess and onFail look up the record with mModel.queryAIWatchSmartDaoByQid(mQid). mQid is a single field that holds only the latest request's qid, and the request method assigns it before building pictureRequestBody. When a callback fires, it reads whatever mQid holds at that moment. If another request has started in between, the lookup finds the newer record. That record then gets replyState 2 with the saved file, or the failed state with picture fields cleared. The older record is never touched.

The fix is to fix each callback's qid at the moment its request goes out. I plan to turn the field into a factory method that takes the qid and returns a fresh AIPictureCallback, with both handlers using that captured value. The request method builds the callback from the current mQid right before calling GptApiUtils.getInstance().aiImageWithBodyV3Overseas. I'm leaving mQid in place, because it still feeds setTid and possibly other code that needs the latest qid. I'll update its comment to say callbacks no longer read it. I considered matching on the returned file, but the callback receives no qid, and the file name doesn't clearly map back to a record. Capturing the qid in a closure is the smallest correct change. mAIPictureCallback stays as a non-final field holding the latest callback, in case anything else refers to it. That still needs checking across the presenter.

Edge cases: two requests in flight can finish in either order, and each must now land on its own record. A request whose record has since been deleted still hits the existing null check. The image-saving logic in onSuccess is unchanged. A test should start two requests with different qids, then complete the first one's callback after the second has started, and check that only the first record changes, for both success and failure.